Tapping a phone button places a call straight away, even when the app has not been granted the call permission. On newer Android versions this either fails or crashes. When the permission is missing, a tap should ask the user for it and place no call. Once the permission is granted, a tap should place the call as it does now.

The call buttons, such as the customer-service call button in KeFuCenterActivity and the shop detail phone icon, go straight to starting a call intent. They never check the CALL_PHONE runtime permission. I'm adding a shared check in DeviceUtils that returns true when the permission is granted. Otherwise it requests the permission from the activity and returns false, so that tap does nothing and the next tap after granting works. One helper is better than checks scattered across each screen. It casts the context to Activity, so every call site probably needs to pass an activity, which still needs a look.

The existing flow tests in OwnerServicesJobTest tap the kefu call icon and then pick a number from the contacts dialog. Robolectric doesn't grant runtime permissions by default. So that test has to grant CALL_PHONE on the application before tapping, or no call is placed and its later assertions break. ShopJobTest needs the same grant. The designated-driving test should pin down the denied path: a permission request and no ACTION_CALL. It should then check the granted path, which dials the number.